The application class sets up crash reporting with identifiers whose meaning is unclear, so nobody can tell which library calls run or whether reporting is switched on. I want the startup setup written against the library's readable public API, keeping reporting enabled exactly as it is today.

Today onCreate builds a config object through com.a.a.a_2.a_3, passes it a nested builder from f.a_2 that gets a(false) and a(), finishes with a(), and then hands the result to c.a(this, config). I read this chain as the Crashlytics builder, its core builder with the disabled flag set to false, the two build calls, and Fabric.with. The intent is to start Fabric with a Crashlytics kit whose core is not disabled. I am rewriting it with the real names: Crashlytics.Builder, core(...), CrashlyticsCore.Builder().disabled(false).build(), and Fabric.with. The false argument has to stay, because flipping it would silently turn crash reporting off. The other files in this sweep do the same kind of renaming for support-library types: ContextCompat, CursorLoader and LoaderManager, LocalBroadcastManager.

I am keeping the same builder structure rather than switching to a shorter start-up form. A simpler form might not give the same control over the disabled flag. I still need to check that these names resolve against the Fabric and Crashlytics versions the build declares. If the import of io.fabric.sdk.android.Fabric or com.crashlytics.android.core.CrashlyticsCore does not compile, the mapping is wrong. A check should confirm that the app still starts and that Fabric holds an enabled Crashlytics kit after onCreate.